VerifyIdFragment's onActivityResult is hard to read. It compares resultCode against a bare -1, and a comment has to explain that this means "OK". In the gallery branch, a local variable reuses the name of the static pendingImagePath, so a reader has to notice the shadowing to see that a gallery pick leaves the camera path alone. Make this code say what it means on its own, without changing how either the camera or the gallery result is handled.

Right now onActivityResult handles request code 2 (the camera) and request code 3 (the gallery). Each branch runs only when resultCode equals -1. For the camera, it loads the bitmap from the static pendingImagePath. For the gallery, it queries the returned URI, reads the DATA column into a local String that is also called pendingImagePath, closes the cursor and loads the bitmap from that local. The shadowing is deliberate, since the gallery path must not overwrite the camera path. But it only stays correct as long as nobody "fixes" the name or drops the String declaration, and either of those would silently start writing the static field.

I'll compare against Activity.RESULT_OK, which is -1, so behaviour stays the same, and import android.app.Activity. That makes the first comment's explanation of -1 unnecessary, so I'll reduce it to the point that any other result keeps the earlier pictures. I'll rename the gallery local to picturePath and pass it to BitmapUtil.loadImage. The comment moves onto the local and explains why the value is kept out of the static field. Removing the local and assigning the field directly would be the other obvious option, but that changes behaviour, so I won't do it.

Nothing else in this file depends on the local's name. The front/back branching and the frontPath handling stay as they are. A test should check three things: a gallery result after a camera capture leaves pendingImagePath unchanged, a non-OK result leaves both images untouched, and a RESULT_OK camera result still loads from pendingImagePath. The same kind of naming cleanup runs through the permission helpers and their test, and those need matching renames at their call sites.